The cloud storage lead screens no longer work. The reopen page for a device whose plan has ended, and its sibling prompt page, do not fit the current fragment base class or navigation helpers. Chinese-language users still see the English message. An owner tapping submit on the reopen page should reach the subscription web page for that device. Tapping the link should also lead somewhere useful.

In CloudReopenFragment, the language check compares `selectLanguge == "zh"`. That tests reference identity, not content, so the Chinese message and link text probably never appear. Switching to `"zh".equals(...)` fixes this and also handles a null code. The fragment also overrides `initParams(Bundle)` and `initData()`, and uses `mActivity`. The base class now appears to expect `initData(Bundle)` and `initViews()` and to expose `activity`, so I rename the overrides to match. The text and span setup belongs in `initViews`. I also switch the calls to `openCloudSubscribe` and `openSubscription`, since `openSubscribe` and `openLearnMore` seem to be gone. I still need to check that CloudSubscribeNavigator really provides those two methods.

CloudOpenPromptFragment has the same problems and gets the same fixes. A non-owner should still get the permission toast and stay on the screen. The test should open the lead activity for a device whose cloud status marks the plan as ended. It should wait until CloudReopenFragment is placed in `fl_player`, click `mBt_submit`, and assert that the started intent's `load_url` ends with `?physical_ids=` plus that device's id.